The text colours in combat feedback (crit popups, soul shard gains, bestiary progress, rare, epic and legendary loot messages) are written as bare decimal integers such as 11889663 at each call site. Nobody can tell at a glance which colour a message uses. The same shade is repeated across this file and the GUI and XP code, and a palette change means hunting for magic numbers by hand. I want every message to read its colour by a meaningful name from one shared palette. Nothing players see should change: every message must keep exactly the colour it has today.

Today every fixed colour in this combat code is an int literal passed straight into RpgText.t or RpgText.bold. The crit overlay uses 16751164. The shard gain and the "новый вид" and "бестиарий" prefixes use 11889663. Mob names and the killer's name in the legendary broadcast use 11069183. The rank suffix uses 10135218 and the bestiary damage bonus uses 5924466. The first-rare overlay uses 5941759, and " находит " and "!" use 15791871. It is unclear why these are written in decimal while other files write hex such as 0xA8E6FF. Either way, nobody can tell from reading the code that 11889663 and 0xB56BFF are the same purple.

When I convert them, they fall into a small set. 16751164 is 0xFF9A3C, the orange the character hub uses for Бестиарий. 11889663 is 0xB56BFF, the purple on Способности. 11069183 is 0xA8E6FF, the ice blue of the player-name header. 10135218 is 0x9AA6B2, the muted grey. 5924466 is 0x5A6672, the dark slate. 5941759 is 0x5AA9FF, the faction blue. 15791871 is 0xF0F6FF, near-white. So the whole mod already follows one palette. It just is never named, and each file repeats the raw values.

Naming the palette once on RpgText, next to the helpers that take a colour, gives every caller one obvious place to get it. The names would be ORANGE, PURPLE, ICE, GRAY, DARK, BLUE and WHITE, plus the GOLD, GREEN and XP the other screens use. I could add a local constant block in this class instead, but that only moves the duplication around, because CharacterGui, JournalGui and XpService use the same values. I am also not adding an enum or a style wrapper. The helpers already accept an int, and keeping plain int constants means no signatures change and the swap is mechanical.

The main risk is changing a colour by accident. Each constant has to equal the literal it replaces exactly, and I will check every decimal value against its hex form before I swap it. Colours that are not fixed stay as they are. rarity.color on the loot lines and rpgClass.color in the hub come from the data and are left alone. The crit amount formatting, the thresholds (the shard overlay condition elite || boss || shards >= 3, big meaning threshold >= 50) and the early return on the first kill are untouched. I change only the colour argument.

Beyond this class, the same substitution goes through CharacterGui, JournalGui, XpService and any other file that passes raw colours. Otherwise the palette exists but is bypassed. While I am there I should check that no file relies on a near-miss shade that does not quite match the palette. If one does, I keep its literal instead of quietly snapping it to a named colour.

A test should pin each palette constant to its current numeric value, for example PURPLE equal to 0xB56BFF and ICE equal to 0xA8E6FF. Then a later palette edit is deliberate and visible. A test on the built components would also help. It would check that the crit overlay, the bestiary line and the legendary broadcast produce text whose style colour matches the old integers, so the refactor is proven to change nothing players see.